BaseApplyFragment, the shared base of the purchase and store application pages, still drives its 60-second SMS verification countdown through the old top-level `timer.CountDownHelper`. Other screens are moving their helpers into the shared `librarypublic` utilities package. This fragment should use the shared countdown timer too, so the loose helper package can be retired and the countdown works the same everywhere.

Right now startCountDown cancels any running countdown and disables the button. It then builds a `CountDownHelper` with a 60 * 1000 ms duration and a tick listener that updates the button only while the fragment `isAdded()`. It also sets a finish listener that calls resetVerifyButton. The problem is only where the class lives. `timer.CountDownHelper` sits in a loose package, while the project is consolidating into `com.lordera.qichechaoren_business.librarypublic.utils`. Other files are swapping `ScreenUtil2` and `DimenUtils` for `UiUtils` and the `filter.*` classes for `librarypublic.utils.filter.*`.

The shared `CountDownTimerUtils` appears to expose the same builder shape: `setMillisInFuture` plus nested `OnFinishListener` and `OnTickListener`, each with the same callback method. So I only swap the import, the field type and the three type references, and keep the field name `countDownHelper` to limit churn. I still need to check that cancelCountDown calls a method that exists on the new class, and that start() or its equivalent matches. A test should confirm the button is disabled for the full duration, re-enabled on finish, and not touched after the fragment detaches.